The request callback used across the app's screens has handler names that do not say clearly which one runs when a call goes through and which one runs when it fails. They also read like the handlers of other HTTP libraries, which makes them easy to mix up. At least one screen still goes through a different callback type from the rest. I want every request site to implement the same callback with plainly named success and failure handlers, so the code is easier to read and review. What each screen does on success or failure must stay exactly as it is.

Every request in this activity goes through HttpUtils.postStringDelayed with an anonymous HttpUtils.IStringCallback. Each one overrides onError(call, e, tag) and onResponse(message, tag). Most bodies follow one pattern. They check that the activity is still alive (context non-null, not finishing, not destroyed), then dismiss the loading dialog and either show "hud_network_out" or log the JSON and parse it. The firmware list, grid file list, networking, command and the later request path all use this same shape.

The trouble is the names. "onError" and "onResponse" do not clearly pair as a failure/success split. The same names turn up on callback types from other HTTP libraries, so a reader can't tell at a glance which interface is being implemented. One Java screen, JgWifiNetworkConfigCbV4Activity, even uses HttpUtils.HttpCallback where the rest use IStringCallback. I want one callback type with handlers named onSuccess and onFailure, used the same way everywhere.

I'm doing this as a plain rename of the overriding methods and keeping the parameter lists as they are: (Call, Exception, Int) for failure and (String, Int) for success. Keeping the signatures means the handler bodies, the alive-checks, the toasts and the JSON parsing all stay exactly as they are. That keeps the review to names only. I thought about adding a second interface that wraps the old one, or keeping the old names as defaults that forward to the new ones. Either would leave two spellings in the codebase, and the aim is to end up with one. So every implementer moves at once.

Because these are overrides, the compiler is the main guard. Kotlin `override` and Java `@Override` both fail to build if the interface in HttpUtils does not declare onSuccess and onFailure with matching signatures. That interface declaration, and wherever HttpUtils dispatches to it, still need a look and a matching update. The dispatch has to call failure on transport errors and success on a delivered body, as before. I also need to check whether HttpCallback is still used anywhere besides the Wi-Fi config screen, and whether it can go once nothing refers to it. Many other files implement IStringCallback: the fragments, UpdateAppManager, the BLE test activity, the BMS list activity and others. All of them move to the new names in the same change, or the build breaks.

Edge cases are mostly about not changing behaviour by accident. The status-poll failure handler in this file calls pollCommandStatus again with no delay and no check that the activity is still alive. I'm not touching that body here, but it deserves its own look. The success handlers that check a user-cancelled or request-cancelled flag before doing anything must keep that check. A failure handler with no alive-check, like the one in UpdateAppManager, just prints the stack trace and should stay that way.

For tests, the build succeeding across all modules is the first check, since any missed implementer fails to compile. Beyond that, a unit test on HttpUtils should pin down the dispatch. A simulated transport exception must reach onFailure with the exception and tag. A successful response body must reach onSuccess with the raw string and the same tag. Neither handler should be called twice for one request. A quick search for leftover onError or onResponse overrides on this callback type would confirm nothing was missed.